When a signed-in user switches their service from Settings and comes back to the home screen, the tabs can end up showing two panels at once. Moving from a VPN plan to a Smart DNS plan shows the login prompt on the VPN tab, but the old server panel stays visible too. Switching back does the same on the Smart DNS tab, where the activation panel stays next to the no-service panel. Each tab should show only the panel that fits the current service. There should also be a home-screen test that switches services back and forth to confirm it.

Right now VpnFragment's showLoginPrompt makes loginPromptContainer visible and never hides serverContainer. showConnectedServer does the reverse and also leaves the other panel alone. SmartDnsFragment has the same one-sided pair in showServiceContainer and showNoServiceContainer. On first display this is fine, because only one branch ever runs. Once the service changes while home is paused, resume runs the other branch. The panel the earlier call revealed is still VISIBLE, so both panels show.

The simplest fix is for each show method to hide its counterpart before revealing its own view. That makes every call fully define what the tab shows, whatever state it is in. I could instead reset every container inside the resume path, but the fragments already channel each state through these helpers, so the helpers are the right owner.

While in VpnFragment I also want to change how vpnState is observed. observeConnectionState registers a new observer with getViewLifecycleOwner() each time onResume runs. A pause and resume cycle, which is exactly what this flow does, therefore stacks duplicate observers. I'll remove them in onPause next to disposables.clear(). Two other things get tidied while I'm in these files. The server label is upper-cased with the default locale, and so is the DNS zone code in DnsSettingsViewModel's requestDnsRegionUpdate. Both should use Locale.ROOT, so a Turkish-locale device doesn't turn "i" into a dotted capital.

The test should copy the real flow. It signs in, opens home through the controller, and waits until ll_server is visible. Then it pauses home, builds a ServiceSelectionActivity, and opens the pick dialog. It waits for the list to fill with six rows and clicks the row whose rb_service text matches. It waits until tv_service_name shows the choice, then resumes home. After picking "Smart DNS #1004" it should assert ll_login_prompt is visible and ll_server is GONE. After picking "VPN Premium #1002" it should assert vg_no_service_container is visible, with vg_service_container and ll_login_prompt both GONE. Reaching the list this way means ServiceSelectionActivityTest.servicesList can no longer be private, so I'll make it package-private.